Toast messages are raised through several differently named helpers: showMessage on some activities, showToast10 in settings, and DialogHelper.showToast elsewhere. Callers should use one consistently named way of showing a toast. That keeps behaviour predictable and the helpers easy to find and maintain.

In UserInfoLoadCallback the failure paths call UserInfoActivity.showMessage. That happens when the parsed result reports an error, with the server message or the fallback "获取用户信息失败". It also happens in onFailure, except when the request state is -2. The helper only raises a toast, but its name suggests something broader. The same mismatch shows up in SearchActivity.showMessage and SettingActivity.showToast10. I'm renaming these call sites to showToast so every activity exposes the same name for the same job. I'm doing a rename rather than inlining a shared utility at each site, because the activities already wrap the toast call and the callers stay small.

Only the call names change here. The message texts, the state -2 check and the activity.showError() calls stay as they are. The static helpers on UserInfoActivity, SearchActivity and SettingActivity need renaming, and I should check for any other callers of the old names. RecordButton moves from DialogHelper to a ToastUtil helper. A test should confirm that a failed load still shows the same text, and that state -2 shows no toast but still shows the error view.